The first byte of every frame the manager builds is chosen only from the layout mode passed into frame(): 7 when the mode is 1, otherwise 2. That byte should come from the printer that is actually connected, through the print mode that PrinterSpecs reports, so frames match the device on the link.

Separately, each print job holds the bitmap, the dialog and the copy count it was started with, even though the job only needs its context and listener. I want jobs to carry just that, so they stop holding onto images and dialogs they never use.

In frame(), the header byte is currently `mode == 1 ? 7 : 2`. The same mode argument also decides the buffer size (11 or 10 extra bytes) and whether a padding zero follows the frame index, and those parts are about layout. The first byte is different: it names the print mode the device expects, so it should follow the connected printer. PrinterSpecs.getPrintMode() is the natural source for it. I will use that value for the header byte and leave the size and padding logic on mode. I could keep the ternary and pass the device mode in as a parameter, but that would make every caller work it out, when PrinterSpecs already knows it.

The edge case is a frame built while nothing is connected, or when the caller's mode disagrees with the device. The header then reflects PrinterSpecs and not the mode argument. That is intended, but it means the test has to set up a real connection before it checks a mode-1 frame. framesFollowTheLayoutOfEachMode should connect a brand-1 device through link.connectBrand1 before building the mode-1 frame and expect 7 as the first byte. For the mode-0 frame it keeps expecting 2 without a connection, which probably relies on getPrintMode() defaulting to 2 when nothing is connected; I still need to check that default. The test should disconnect afterwards so other tests are not left with a live link, and it now has to declare that it throws Exception.

For the jobs, PrintJob currently stores the context, bitmap, dialog, listener and copies. The bitmap already goes straight to GrayscaleTask or BinaryTask, and the copy count goes through setCopies inside newJob. So the job probably never reads those three fields, though I should check every use of the job fields before I drop them. Holding the bitmap keeps a possibly large image alive for as long as callbackNotifier references the job. I will cut PrintJob down to the context and listener.

newJob then only needs the context, the listener and copies; it still uses copies for setCopies. sendImage and sendText keep their public signatures and pass the bitmap to their tasks as before. Nothing outside the class should have built PrintJob with the old arguments, but I will search for any other callers.